The "intent_reload" extra is spelled out as a raw string in several places. This fragment sends it after an attachment update, other screens send it too, and the tickets list reads it and then removes it. Other preference keys and magic values are scattered the same way. All sites should refer to one shared definition, so that sender and receiver cannot drift apart and the values stay easy to change.

After the update message in TicketDetailAttachmentsFragment is dismissed, the Snackbar callback starts MainActivity_ with the literal extra "intent_reload" set to true. It also sets CLEAR_TOP and NEW_TASK. The tickets fragment checks that same literal with getBooleanExtra, then removes it so its list setup does not run again. Because the key is retyped at each site, one typo would quietly break the reload and nothing would complain. I'm moving the key into the app-wide Constants class, next to the other shared keys being gathered there. Sender and reader then use the same identifier.

In this fragment, that means importing Constants and replacing the literal. The extra's value, the flags and the start call stay the same. NewDraftActivity and TicketsFragment get the same replacement. Since the string value is probably unchanged, behaviour should be identical. A test should check that dismissing the message delivers an intent that TicketsFragment reads as a reload, and that the extra has been cleared afterwards.